The parameter of EmoticonManager.getInstance is named context2, which reads as if a second context were involved and sits awkwardly beside the static field context. It should have a clear, descriptive name so callers and maintainers can tell what gets passed in and stored.

Today getInstance takes a Context called context2. On the first call it stores context2.getApplicationContext() into the static field context, creates the instance, then loads names and descriptions through EmoticonManager.context. The odd name probably exists only to avoid shadowing the static field, but the "2" says nothing about the parameter's role. I'm renaming it to appContext, which signals that the method keeps an application-level context. Strictly, the caller may pass any Context and the method reduces it to the application context, but the name still reads better. I'm leaving the static field named context, because other code probably reads it and renaming it would reach beyond this method.

This is a pure rename of a parameter, so behaviour stays the same. The lazy, unsynchronized initialization, the declared exceptions, and the way later calls ignore their argument are all left as they are. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond the existing build still compiling.